Several shared fields in the restore activity base class are named for what they are not. The folder grid's row list is called pendingFiles, its adapter activeSession, the grid cell width and the ad icon width cropWidth and cropHeight, and the low-RAM offer flag pendingAnimStart. Rename them, and the runnable and ad method that are misnamed the same way, so the names state what each one holds.

In FolderActivity, cropWidth is set to half the screen width, which is the side of a square grid cell. cropHeight is a third of that, and the ad callbacks use it as the width of the ad icon. Nothing here crops anything. pendingFiles holds the rows of the folder grid, both folders and ad items, and it is what the ad callbacks fill and release slots in. activeSession is just the FolderListAdapter for the grid. pendingAnimStart is true on a low-RAM device when the "LOW" preference has not been stored yet, so it marks a pending low-memory offer, not an animation. showSelectRunnable wraps BackAnimationRunner. showInMobiAd handles other ad views as well as InMobi. I'll rename these to folderRows, folderAdapter, cellSize, adIconWidth, lowOfferPending, backAnimationRunnable and showAd.

This is a pure rename with no change in behaviour. Because the fields are public static or protected, every subclass and helper has to be updated along with the base class: the image callbacks, the ADG listeners, FolderActivity, and probably the adapter and the runner classes. The compiler will catch any reference I miss, but I should still grep for the old names in strings or reflection. The static lists still outlive each activity instance, and I leave that unchanged. No new test is needed. Building the project and checking that the grid and the ad slots render as before is enough.